Parsing the secondary colour has two problems. It overwrites the stored secondaryColor value with a brace-stripped copy instead of leaving it alone. A colour component that ends right at its colon, such as "red:", probably throws instead of counting as 0. Both should be fixed.

The secondary colour block copies secondaryColor into strColor, then assigns the brace-stripped result back to secondaryColor and splits that. Parsing should only read the value, so it should not rewrite it. secondaryColor is probably a field, and if so, later reads see a different string than the one configured. I will do the replace and split on the local strColor and leave secondaryColor untouched. The three-part check and the per-component calls to getColorByText stay as they are.

In getColorByText, the guard iPos == colorText.length() can never be true, because indexOf returns a position inside the string. So text whose only colon is its last character passes the guard and reaches parsing of the text after the colon. That text is empty, which probably throws NumberFormatException. The intended check is length() - 1, which returns 0 for that case, and I will update the Javadoc to list it. Tests should pin down that a component like "x:" yields 0, that "x:5" still yields 5, and that secondaryColor keeps its closing brace after parsing.